The travel module builds layout params from bare numbers: -1 and -2 for sizes, 80 for gravity, 0 for orientation. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious. Layout behavior must stay exactly the same.

In HotelXExposePriceStockView, the calendar overlay's FrameLayout.LayoutParams is built with (-1, -1). That only means MATCH_PARENT in both directions if the reader already knows the convention. The 140dp top margin is applied right after, and nothing about the layout itself is wrong. The problem is readability. Other classes in the module have the same pattern, including PriceCalendarWidget, DialogHelper, PoiDealView and SpecialRankView. Some of them need comments just to explain what -1, -2 and 80 mean.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments and adding the android.view.ViewGroup import. I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so that every file uses the same form, whether it builds frame or linear params. MATCH_PARENT is -1, so the compiled behavior doesn't change and there's no edge case to handle. A test would only need to confirm that the overlay still fills its parent below the 140dp margin. The other files need the matching swaps, using Gravity.BOTTOM and LinearLayout.HORIZONTAL where they apply.